The checkout test helper that places an order sends the place-order event as soon as the store's billing schemes arrive. The contact, payment or vehicle forms may still be showing validation errors at that point, so the order can be rejected and the test fails with little to go on. Before placing the order, the helper should wait until the forms are error-free. When a run fails, the output should show the error counts for each form.

Right now `placeTheOrder` waits only for `billingSchemesResponse.billingSchemes` to be non-empty, then sends `CheckoutEvent.PlaceOrder` and waits up to 30 seconds for the confirm route. Form validation probably runs asynchronously as fields get filled. If the event goes out while `contactFormState`, `paymentFormState` or `vehicleFormState` still report errors, the confirm route never appears. The only diagnostic is `describe()`, which lists the `errorsMsg` values but not the numeric `errors` counts.

I'll add a second `awaitTrue` with `describe()` attached. It waits until the sum of the contact and payment error counts is zero. Vehicle errors count only when `isCurbside`, because the vehicle form matters only for curbside orders; in any other mode its errors must not block the wait. I'm using the numeric counts rather than checking for empty messages because they are the more direct signal. I'll also add the three `errors` counts to `describe()` so a timeout shows them. `deliveryFormState` stays out of the sum, because delivery validity is already reported through `isDeliveryValid`. Any test that uses this helper now checks that the forms are error-free before ordering.